The membership status screen model still reads session state and configures its onboarding footer through Java-style getter and setter calls. The session object and the footer model now expose these values as Kotlin properties, so this screen no longer compiles cleanly against them and reads awkwardly. Please update the screen to use property access, matching the other onboarding screens. Its behaviour must not change: the same steps, plan details, button labels and problem descriptions for every membership problem, and the next and back footer buttons stay hidden.

Right now this model reads everything through `AppSession.getMembershipStatus()`, and there are a lot of those calls. They appear in `createPlanSelectionStep`, in `setupPrimaryButtonForEntry`, in the big `when` over the session's current problem, in the gate-type checks for the NONE case, in the rejection-reason branches, in the nonpaid-bundle hand-offs to `PAID_TAIL`, and in the companion's `createPlanStep`. The footer is set up inside `super.footerModel?.apply { ... }` with `setNextButtonVisible(false)` and `setBackButtonVisible(false)`.

The need comes from the classes this screen talks to. The helper `MembershipStatusHelper` already reads `AppSession.membershipStatus`. The footer model is being driven through `isNextButtonVisible`, `isBackButtonVisible`, `nextButtonText`, `isNextButtonEnabled` and `onNextClickHandler` on the profile photo and screening questions screens. So the session and the footer now expose Kotlin properties, and this file's calls are out of step with them. I'll switch every `AppSession.getMembershipStatus()` to `AppSession.membershipStatus` and turn the two footer setters into property assignments.

I could cache the status in a local `val` at the top of each function to cut the repetition. I'm deliberately not doing that here. Each access currently re-reads the session, and it's not obvious that nothing mutates the status between reads in these long branches. A plain one-for-one rewrite keeps evaluation exactly as it is. Leaving Java-style accessor shims on `AppSession` would also work, but then there would be two ways to reach the same value, and the other callers are already moving off the old form.

Some details need care.

- **Footer block.** Inside the `apply` block, `isNextButtonVisible` and `isBackButtonVisible` must resolve to the footer receiver and not to anything on the fragment model. The innermost implicit receiver wins in Kotlin, so the footer is targeted. When the parent has no footer, `footerModel` stays null, as the comment says.
- **The `when`.** It still switches on the session's problem, not the `problem` argument. The QUESTIONS_WITH_APPROVAL gate type still passes both gate checks. The rejection reason still appears only when `problemDescription` is non-empty.
- **Plan selection.** The ordering in `createPlanSelectionStep` matters and must not shift. Nonpaid bundle yields an empty string, before free (uppercased label), before token-gated (`tokenName`), before the first plan's formatted price.

This file doesn't set a next-click handler, so it doesn't need the `MNConsumer` wrapping the other screens use for `onNextClickHandler`. Elsewhere, the profile photo and both screening questions models have the same footer rewrite. I should search the rest of the onboarding package for remaining `getMembershipStatus()` calls and old footer setters, since further files depend on the new property forms.

Tests should pin down that nothing observable moved.

- **`createPlanSelectionStep`:** the plan detail for each of the four cases: nonpaid, free, token-gated and priced.
- **`createPlanStep`:** confirm-access for nonpaid and free, connect-wallet for token-gated, and confirm-payment otherwise.
- **NONE problem:** the step list for each gate type.
- **Nonpaid pending-payment problems:** these still begin `PAID_TAIL`.
- **Rejection branches:** they add the description only when it is non-empty.
- **Footer:** the next and back buttons end up hidden.